The name analysis screen fetches from a base address written directly into the code. That makes it impossible to point the screen at a different or local server for testing without rebuilding. The site it uses should be configurable in the same way as the app's other server addresses.

Right now loadDetail in NameDetailActivity starts from a hard-coded string for the analysis site. It uses the path from nameSingle when that is present, and otherwise appends the href extra. The article detail screen and the name list also embed their own site literals. I'm giving ApiConfig a set of base URLs. Each defaults to its current literal and can be overridden by a system property of the same name. analysisUrl covers the analysis site. I'd rather have every screen read that one field than have each one carry its own copy or look up the property separately. With a single field, one override redirects both the name analysis screen and the article screen together.

The default stays the same address, so the URL that gets built should not change when no property is set. The path logic that follows in loadDetail still expects the base to end in a slash. An override that leaves the slash off will probably produce a broken URL, so that is worth documenting. A test should set names.analysisUrl to a local server and check that loadDetail requests both the nameSingle path and the href path against it. It should also check that the default URL is unchanged when the property is unset.